The saved cards page has no way to be driven by its presenter. It exposes only dialog hosting, not the card list, the tips button or the add-card button. The page should be bindable like the other settings pages, so the presenter can fill the card rows and react to both buttons.

Right now CreditCardsView extends DialogHost, and its CardItemView extends app.client.core.list.ItemView. The presenter can show dialogs on it and nothing else, so the list of cards and the two buttons are out of its reach. Other settings pages, such as the delivery address view, extend SettingsView and expose ListPresenter and BackButtonHandle getters. I'll follow that same shape: CreditCardsView extends SettingsView and offers getCardsList, getTipsButton and getAddCardButton. CardItemView then extends app.taxi.core.list.ListItemHolder to match the core list types. A new CardsViewModel can then bind these through ListBinding and ButtonPresenter. I'm not adding ad hoc click callbacks to the interface.

The activity must implement the getters. It wraps its PlacesListHolder in a ListPresenter that binds each CardsCommand.CardItem to a row: the title, the tick while selected, and the overlay while not available. Each button gets a ButtonHolder on its view id. Whether SettingsView still covers the dialog use the old DialogHost parent served needs a check. A test should pin the row binding for selected and unavailable cards, and that a row click reaches the handler.